When several visitor plugins are registered for a non-XML entity type, only the first one sees the data. The rest get an already-consumed stream and produce nothing. For example, a second CSV mapping such as a nutList export next to the product export comes out empty. Separately, after the first XML-type entity list is processed, the executor pool is shut down, so parallel loads for any later type are rejected or never run. Every configured visitor should receive the full response, and every entity type should be loaded, with the totals logged after that type's work actually finishes.

Right now, for each visitor type, RemoteETLClient opens the response entity's InputStream once. For non-remote-XML types it loops over the visitors and passes that same entitiesStream to each. The first visitor reads it to the end, so later visitors get an exhausted stream. For remote XML types it parses the document, walks the nodeRefs and submits one action per entity to executorService. It then calls shutdown and awaitTermination with a 12-hour limit inside the per-type block. That placement is the second bug. Once the first XML type is done, the pool is dead, and submit for the next type would probably throw a rejection.

For the stream sharing, I'll read the response fully with readAllBytes and give each visitor its own ByteArrayInputStream over those bytes. I could instead re-fetch the entity per visitor, but that means extra HTTP round trips for the same data. Mark/reset would depend on the stream supporting it and on buffer limits. Buffering costs memory proportional to the response, which should be acceptable since the XML branch already builds a full DOM. The try-with-resources on entitiesStream stays, so the underlying connection still closes.

For the executor, I still want each type's "imported"/"skipped" totals logged after its loads finish, without killing the pool. So I'll collect the Futures returned by submit into a per-type list and call get on each before logging. Per-type waiting plus a single shutdown and awaitTermination after the outer loop over all types keeps the 12-hour bound for the final drain. One edge case: Future.get rethrows a failed action's exception wrapped in ExecutionException. The method seems to already declare broad exceptions, since awaitTermination throws InterruptedException, but I should check the signature. When executorService is null, actions run inline, the list stays empty and nothing waits. I also need imports for ByteArrayInputStream and Future.

Tests should pin down both fixes. With two CSV mappings on one type, such as products plus nutList, both files must be filled with the right rows. The companion CSV test checks that nutList values appear alongside the product export. A run with more than one XML-backed type using the executor should load every type rather than stop after the first.